Comments and KDoc in the utility-accounts and Click-payment UI code carry internal spec references such as "J22-J26" and "J25". These codes mean nothing to anyone reading the source. The comments should describe the behaviour in plain words without the codes, so the documentation stands on its own.

Several comments in this screen file tag their behaviour with requirement codes. One is the header note saying the file holds the utility-accounts card with its add dialog "(J24-J26)" and the pay-ID / Click card "(J22-J23)". Another is the comment above the IconButton in UtilityEditorContent that copies the account number and opens Click "(J25)". The KDoc on CopyAndOpenClickAction starts with "J25:". Each of these comments already explains what the code does, and the code adds nothing to that. A reader without the spec cannot look the codes up, and the codes will go stale if the numbering changes. So the fix is to delete the codes and keep the rest of each sentence as it is.

This is only a change to comments. The keyboard hide, the CopyAndOpenClickAction call with kind 3, and the composables all stay the same, so no test should move. The same codes probably show up in other files as well, and I'll search the project for that J-number pattern so that none are left behind.